The ledger spinner setup in ContraVoucerAdapter casts an ArrayAdapter to SpinnerAdapter before handing it to the spinner. ArrayAdapter already is a SpinnerAdapter, so the cast and its import are just noise. This is a cleanup with no change in behaviour.

In onBindViewHolder I build mAdapter as a new ArrayAdapter over mLedgerList and set the dropdown view resource. I then pass it to holder.mLedgerSpinner.setAdapter with an explicit cast to SpinnerAdapter. ArrayAdapter implements SpinnerAdapter, so the cast does nothing at runtime. It only hides the fact that the types already match, and it is the sole reason android.widget.SpinnerAdapter is imported. mAdapter is built with the raw ArrayAdapter constructor, so it is probably a raw ArrayAdapter too. A raw type still keeps its supertypes, so setAdapter accepts it directly.

I'll drop the cast and the now-unused import. I'm not making the adapter generic here, because that would touch the field declaration and is a separate cleanup. Nothing else needs to change. The saved-position restore after setAdapter works as before. There is no new behaviour for a test to check; the code compiling and the spinner still binding ledgers is enough.